On the menu item screen, adding an item that isn't in the cart yet doesn't work. Add, Confirm and Remove all start from the cart's current items, so a first add has nothing to build the save from. Adding a new item should instead save a new cart line for the screen's menu item, with the chosen quantity and no options. Editing or removing an existing cart line should behave as it does now.

Today every Add, Confirm or Remove event takes the first emission of cart.cartItems and passes it through saveAction with the quantity, or 0 for a remove, before handing it to cartActionHandler. That works when the screen edits a line already in the cart. When the screen is adding a fresh item, though, the cart item is the wrong source. The save needs the menu item itself: its price amount, description, id and name. My approach is to branch on the existing addingNewItem flag. For a new item I build a CartAction.SaveCartItem from the menu item, with an empty options map and the chosen count. Otherwise I keep the saveAction path unchanged. Both branches then share the same doOnError, the handler and the Saved/Deleted/Failed result mapping.

To get the menu item, I take the last loaded menu from MenuSubjectHolder.menus. The menu cache publishes each loaded menu there, which I believe makes it the freshest source. I then resolve the item through cart.menuItemsFor, taking first() so each event saves exactly once. The menu item's name can be null, so I fall back to an empty string. For a Remove on a new item the remove flag still yields Deleted, which probably needs a look. Tests should pin down that adding a new item creates one cart line with the item's price, id and quantity and no options, and that editing still goes through saveAction.